The token repository no longer fits the auth module's token-issuing contract. Its method names and parameter names differ from what callers now expect, and the raw request objects it builds now name the phone number and OTP fields differently, so it no longer lines up with them. It should implement the two token calls under the expected names and fill the renamed raw fields, while sending the same data as before.

Right now TokenRepositoryImpl has putEmailAndIssueToken(email, data), which builds an EmailRequestRaw and calls exchangeEmailForSmsOtpToken. It also has issueToken(data), which builds an IssueTokenRequestRaw with otpCode and calls issueSmsOtpToken. The auth-side interface it implements now declares issueToken(email, requestData) for the email exchange and issueTokenForData(data) for the plain OTP exchange. The old no-email issueToken name now belongs to the email variant, so I have to rename both methods together, not just one. The raw request classes now take fullPhoneNumber in place of mobileNumber, and IssueTokenRequestRaw takes otpInput in place of otpCode. The domain model still exposes mobileNumber and otpCode, so I map those onto the new raw fields.

For the email variant I bind a local data to requestData. That keeps the rest of the body, which reads data.code, data.sessionId and similar fields, unchanged, and the parameter name still matches the interface. The otpCode field should stay out of the email request, as its KDoc says. The response mapping still uses toDomain. That extension now lives in the raw package, so I import it from there. I should check that its defaults (empty strings for missing tokens, 0 for a missing expiry) match what callers assume. Tests should confirm that mobileNumber lands in fullPhoneNumber, that otpCode lands in otpInput only for issueTokenForData, and that each method calls its own API endpoint.